Header impression tracking in ImpressionTrackingAction goes through an unclearly named static holder, `t.j`, rather than the app's shared logger on ResourceHelper that other callers use for tracking. Move it onto that shared logger so impressions reach the same tracking provider everywhere. The order of the three impressions and the null-skipping behaviour should not change.

Today `ImpressionTrackingAction.invoke` makes three calls to `trackImpression`, each guarded by `t.j?.trackingProvider?.let`. The first is for the bottom button, the second for the first right button fetched via `getItemAt(0, ...)`, and the last for the header data itself. `t.j` comes from an import whose name says nothing about what it holds. The `t.j` tracking calls in the related listeners and views are moving onto `com.zomato.crystal.data.ResourceHelper.logger`, so this class should read from that same source.

I am only changing the receiver: each `t.j` becomes the fully qualified `ResourceHelper.logger`, and the `kotlin.jvm.internal.t` import goes. The null-safe chain stays, so a missing logger or provider still skips each call on its own, and the order stays bottom button, right button, header. The KDoc has to name the new receiver. A test should pin down the call order and that nothing is tracked when the logger is null. The empty-`rightButtons` case should also be checked, where `getItemAt` probably yields null and `trackImpression` receives null.